The shared fields on Game are named misleadingly. The field that holds the chosen stage (1 to 4) is called starCount. The field that holds the chosen level within that stage is called bestTime. The constructor's identifier string is stored as trackName. Every screen that reads them, including the stage-unlock transition, looks as if it indexes backgrounds and titles by a star tally. That makes the code hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In the unlock transition screen, game.starCount picks the new background at index starCount - 1 and the old one at starCount - 2. It also picks the title frame at starCount - 2 and the stage name at starCount - 1. The class comment and the stageNames comment talk about starCount too. That value is the stage number: the level-select screen sets it when a stage tile is tapped, and the completion logic sets it to stage + 1 when a new stage unlocks. bestTime is the level within the stage. The real cause is the naming on Game, so the fix belongs there rather than in local comments.

I am renaming the Game fields to stage, level and deviceId and updating every reader at once. This screen's four array lookups only change names. The offsets stay as they are, so it still needs a stage of at least 2, and stageNames still covers stages 1 to 4. I am also rewording the comments so they talk about stages. The alternative would be a local alias or an explanatory comment in each screen. That would leave the confusing field in place for the next reader, so I prefer the clean rename across the project.

Other places have to follow: the stage-select screen (its method and comments become level-based), the level-select screen (its buttons and start method become stage-based), the completion code, and the test that asserts the stage value. Any other users of trackName probably need a look too. A test should pin down that choosing stage 1 sets game.stage to 1. It should also check that completing a level which unlocks a stage moves stage forward and resets level to 1.